The onComponent validation in GetLinkedTabImpl is backwards. It rejects any value that the bean space resolves as a TabPanel under C_CZC_TAB_PANEL and accepts every value that does not. The restriction is meant to require TabPanel values, so valid link-tab commands are reported invalid and invalid ones pass. The same inverted check appears in sibling classes.

Right now both isOnComponentValid and the method that gathers violation reasons compute result as false == (getSpace().get(value, C_CZC_TAB_PANEL) instanceof TabPanel). A value that resolves to a TabPanel therefore sets result to false and stops the loop. That is the opposite of the allValuesFrom meaning, which requires every value to be a TabPanel. The comments also describe the inverted rule, so they were probably written to match the code rather than the intent.

I'll drop the negation so result is the plain instanceof test, and rewrite the comments to say that a value which does not resolve to a TabPanel invalidates the property. I'm keeping the loop structure. In isOnComponentValid the pass still runs only when the earlier checks succeeded. The reasons loop still breaks at the first failing value, so at most one AllValuesFromViolation is added. A null or non-TabPanel lookup now counts as a failure.

The same flip is needed in the sibling Impl classes for MultiValueSelector, InputComponent, BorderLayoutComponent and BinContentComponent, along with their javadoc. Tests should check that a TabPanel-resolvable value passes and a non-TabPanel value fails. They should also check that a mixed list yields exactly one AllValuesFromViolation.